Several GraphQL schema model classes build their child nodes through shared factory objects chosen by a magic byte, for example 20 for the entries of InvestmentNewbieGuideBasics. Pairing a number with a model type is fragile, since a wrong byte quietly builds the wrong model. Each node builder should instead name the factory it uses directly.

Right now InvestmentNewbieGuideBasics hands its entries NodeBuilder a new ModelFactoryLambda((byte) 20). That shared lambda class picks its behaviour from the byte, and its job here is to end up calling the class's own createEntry. Nothing ties the number to that method except a comment and the habit of keeping them in step. Sibling classes rely on the same pattern with bytes such as 21 through 24, and PagingMaterials and DiscoveryThemeEntriesPage do the same through AppInitializerTask and ProviderSwitch. I will pass a method reference, InvestmentNewbieGuideBasics::createEntry, so the target can be read off the line itself. That reference is probably accepted as the Function0 that NodeBuilder takes.

I will not add a named constant for each byte. It would keep the lookup table and only hide the mismatch risk. The ModelFactoryLambda import becomes unused and goes. The doc comment still talks about "the factory lambda", which remains loosely true. The other model classes need the same edit. ModelFactoryLambda, AppInitializerTask and ProviderSwitch may then have no callers left, and that needs checking. A test should build InvestmentNewbieGuideBasics, invoke the entries factory, and assert it returns an InvestmentNewbieGuideBasic.